The active character is stored on GameState under several different names: selection, player, current and save. Each screen reads or clears its own name. Picking a character or long-pressing one can therefore leave stale state behind. We want one shared slot that every screen reads and clears.

Right now CharacterLongClickListener clears GameState.selection before it builds a SwitchingHandler and shows the ConfirmDialog. Other code uses other fields for the same idea. AdventureDialog reads GameState.player, ClickDispatcher reads and clears GameState.current, and GraveyardDialog spends scrolls from GameState.save. If these are separate fields, clearing one does not clear the others, so the previous character can linger. I am moving everything onto a single GameState.character. In this listener that means nulling character instead of selection, and updating the class comment to match. I am not keeping the old names as aliases, because two ways to reach one value is what produced the drift.

Every other use of selection, player, current and save still needs a search, including the GameState declaration itself. After a long press, a test should check that GameState.character is null.